The empty state binding, along with several other layout bindings, implements a project-specific LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard view binding, such as generic helpers needing the root view, cannot accept them. They should be usable as ordinary AndroidX view bindings.

EmptyStateBinding2 keeps a public ConstraintLayout rootView and a MaterialButton buttonEmptyRetry. Its lookup path throws a NullPointerException naming the missing view ID. It declares LayoutBinding, which does not give it ViewBinding's contract. Some sibling bindings, such as LoadingListBinding and FilterSortBinding, already declare ViewBinding. So the codebase mixes two binding types, and anything typed on ViewBinding cannot take this class. I switch it to androidx.viewbinding.ViewBinding and implement getRoot(), returning the existing rootView. I narrow the return type covariantly to ConstraintLayout so callers keep the concrete type. I keep the public rootView field because existing callers probably read it directly.

The same conversion applies across the other bindings. Each returns its own root type: ConstraintLayout, FrameLayout, LinearLayout, AppCompatImageView, or the field named root in ButtonLayoutBinding. FormBinding never stored its root, so it needs a new field assigned in its constructor. Remaining uses of LayoutBinding still need a look. A test should check that getRoot() returns the same instance passed as the root view. It should also check that the missing-view path still throws a NullPointerException with the same "Missing required view with ID: " message.